The range-bar listeners in the route filter pane are hard to read. Their constructor arguments, method parameters and locals have meaningless names like paramInt1, paramInt2, paramRouteFilterPane and localStringBuilder. Anyone changing how the surface-category label is built, or how a selected range is stored, first has to work out which int is the start and which is the end. I'd like these names to say what the values mean, with no change at all to what the filter pane shows or does.

CategoryRangeListener takes the owning RouteFilterPane and a TextView, but the constructor parameters are called paramRouteFilterPane and paramTextView. Both updateLabel and onRangeSelected take paramInt1 and paramInt2. In updateLabel, a range running from 0 to the last category index shows the surface_all string. Any other range joins the category names from the first index to the second, inclusive, with ", ", and puts a leading space in front. onRangeSelected passes the pair to groundFilter.setRangeSelected, calls filterCallback.onFilterChanged, and sends analytics only when a tracker exists. The code already works. The trouble is that the meaning of each value lives only in the comments.

I'll rename the parameters to startIndex and endIndex and the builder to names. The constructor parameters become owner and label, matching the fields, assigned through this. The comment about joining names refers to the parameters, so it has to move to the new names too. Otherwise it would point at identifiers that no longer exist. I'm keeping the -1 + length comparison and the loop exactly as they are. Rewriting them now would mix a behavioural risk into a pure rename.

DistanceRangeListener has the same shape and should get the same names so the two listeners read alike. Its str1, str2 and str3 become from, to and unit. CategoryCheckListener has a duplicated tracker != null check that I can drop while I'm in there. Since nothing observable changes, a test only needs to pin the existing output. That means the full range gives " " plus surface_all, 1..3 gives " B, C, D", a start past the end gives a single space, and onRangeSelected forwards the same start and end to setRangeSelected.